The built-in web server leaks and misbehaves. Every file it serves, including index.html, stays open after the response. A request line with no HTTP version, such as "GET /", is not answered properly because the parser assumes a version suffix is always there. A client that connects and sends nothing leaves its connection open. Stopping the server after it failed to start, for example because the port was taken, also goes wrong. Served files should be released, version-less GETs should be answered, and stop should always be safe.

Today the request handler takes the URL from a GET line with substring(4, length - 9). That assumes a trailing " HTTP/1.x" of exactly nine characters. For "GET /" the end index goes negative and the call throws, so the client never gets the page. I'll drop the leading "GET" and remove a trailing whitespace-plus-"HTTP/…" token only if one is present, then trim. The version becomes optional, and a URL that happens to contain spaces is not cut by position.

The FileInputStream for a served file is opened and never closed. Wrapping it in try-with-resources fixes that for both the success path and the error path. sendFile currently swallows every exception, which hides write failures from the caller. I'll let it throw IOException and leave handling to the surrounding code, which still needs a look to confirm it catches IOException where it should. When readLine returns null, the loop just continues and the connection is never closed, so I'll close it first. In stop(), socket can be null if start() failed, and socket.close() would then throw. I'll close the stream field when it is non-null and return early when there is no socket.

A test should send a raw "GET /\r\n\r\n" and expect "HTTP/1.0 200 OK" as the first line. After a normal fetch of "/", it should check that no open descriptor still points at index.html, for example by walking /proc/self/fd. The existing 404 and 403 checks should still pass.